In the cart checkout screen, the shared "next" callback submits the order. This means a step that should only move the flow forward can place the order too early. Each checkout step needs its own next action. The shipping step and the generic next should advance to the following step, and only the summary step should submit the order.

The screen's toolbar setup, fragment switching and step indicator also call the support library through unclear single-letter names. These should use the library's real, readable API so the code can be maintained without guessing. Behaviour should stay the same.

Right now `onNextClicked` calls `presenter.submitOrder()`, and another handler just above it calls `presenter.goNext()`. With only those hooks, any step that reports through `onNextClicked` finishes checkout instead of advancing. I'll add `onShippingNextClicked` and `onSummaryNextClicked` as overrides. The step fragments' listener interface probably has to declare them, and the fragments have to call them, so I still need to check those. `onShippingNextClicked` and `onNextClicked` will call `goNext`, and `submitOrder` moves to `onSummaryNextClicked` only. I keep this routing in the activity and don't make the presenter work out the current step. That keeps each fragment's intent explicit and leaves the presenter's existing two entry points as they are.

The rest of the file calls the framework through names like `t`, `a(...)`, `b(...)` and `c(...)`. Toolbar setup becomes `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, all passed true. `showFragment` takes a `Fragment` and uses `popBackStackImmediate(backStackName, 0)`, `beginTransaction`, `setTransition(4099)`, `replace`, `addToBackStack` and `commit`. `setStep` calls `stepView.go(step, true)`. The logic stays the same. The class name is still both tag and back-stack name, so two instances of one fragment class share a single name. A new transaction is built only when the pop returns false.

`CheckoutByTransferSlipActivity` has the same `showFragment` and toolbar code, so it gets the same renaming. The shop set, credit card and shipping address screens need the same treatment so nothing keeps the unclear names. Tests should pin down three things: the summary callback calls `submitOrder`, the shipping and generic next callbacks call `goNext`, and neither of those two submits. A check on `showFragment` should confirm that showing an already-stacked fragment pops back to it without adding a second entry.